Across the activities, views are still fetched with explicit casts on `findViewById`, e.g. `(Spinner)`, `(EditText)`, `(SuperRecyclerView)`. These casts are redundant now that lookups infer the target type, and they add lint warnings and noise. Clean them up without changing behaviour.

In `DirectoryActivity.onCreate`, `villageSpinner`, `searchET` and `recyclerView` are each assigned from `findViewById` with a cast to the field's type. With the generic `findViewById` signature, the return type is inferred from the assignment target. The casts do nothing at runtime except repeat the field's declared type, and lint flags them as redundant. Dropping them keeps the same views bound to the same fields, so `setLayoutManager` and `setUpVillageSpinner` behave as before. A type mismatch would still surface as a `ClassCastException` at the assignment, as it does now.

The same pattern runs through the other activities, so I'm cleaning those in the same pass. Nearby trivial items go too: `(float) 0.3` becomes `0.3f`, cursors get declared at assignment, and a Toast call gets chained. This relies on the project compiling against an SDK whose `findViewById` is generic, which is probably already the case but worth confirming. No new test is needed beyond a successful build and each screen still opening.